The reticle control pad code is harder to read than it needs to be. The helper that pushes the reticle's x/y position to the device is named as if it were past tense ("sent"), which misleads anyone reading the movement handlers or the doc comment that refers to it. The view lookups also carry explicit ImageView casts that add noise. Clean this up so the naming reads correctly, doc references stay consistent, and the lookups are uncluttered. Behaviour must stay exactly the same: the same movement bounds, reset, zoom handling and session-start rule as today.

Right now the pad's init method fetches seven ImageViews (four directions, zoom in, zoom out, reset) with explicit ImageView casts on each findViewById result. The direction handlers adjust x or y within ±x_max/±y_max. setUp decrements y only when y >= -y_max + 1, setDown increments only when y <= y_max - 1, and left/right do the same with x. Each handler then calls sentXY. The reset branch zeroes both coordinates and calls sentXY too. sentXY sends only when SessionControl.isSessionOpened(). Its doc comment says that otherwise the coordinates are dropped and only a session start is launched. The setZoom doc comment points back to sentXY for that same session rule.

The trouble is just the name. "sentXY" reads like a past-tense event or a callback, not an action, and that makes every call site a little misleading. Renaming to sendXY says what the method does. It is private, so the rename stays inside this class: the five call sites, the declaration, and the setZoom comment that names it. I'll check there is no reflection or string reference to it elsewhere, which is unlikely for a private method. A sibling cleanup in MultiStateButton renames draw to onButtonClick and drops a cast the same way, so these go together as one consistency pass.

For the casts, I'd rather remove them than keep them. The generic findViewById return type infers ImageView from the assignment target, so the casts add nothing. That depends on the project compiling against an SDK where findViewById is generic, and the sibling change relies on the same thing. I'm not touching the Vibrator cast from getSystemService, because that call isn't generic in the same way. The vibrator can still be null, and onClick already guards for that.

Nothing about behaviour should change. The bounds checks, the reset-to-zero path, and the dropped-coordinates-without-session behaviour all stay as they are, even though the last one means a press is lost until the user presses again. A test should pin this down. Each direction clamps at ±x_max/±y_max and re-sends the unchanged position at the limit. Reset sends (0, 0). With no open session, nothing is sent and only a session start happens. Those assertions should pass identically before and after the rename.